The injected `GetRemoteStringUseCase` field has different names on different screens. Some call it `remoteStringUseCase` and some call it `getRemoteString`. `SecurityFragment` is the odd one out: its field is `getRemoteString`, but its injector method still says `injectRemoteStringUseCase`. `LoginLoadingFragment` and the other screens should all use the single name `getRemoteString`, so the code reads consistently and the injectors match the fields they fill.

Right now `LoginLoadingFragment_MembersInjector` holds a `remoteStringUseCaseProvider`. Its `injectMembers` calls `get()` on that provider and hands the result to `injectRemoteStringUseCase`, which assigns `instance.remoteStringUseCase` directly. `SecurityFragment` already writes to `getRemoteString`, and its `@InjectedFieldSignature` points at that name, but the provider and method names still say `remoteStringUseCase`. That mismatch is the clearest symptom. I'm settling on `getRemoteString` because one screen already uses it, and it reads like calling the use case. Keeping `remoteStringUseCase` everywhere would mean renaming that field back instead.

The injector names derive from the field name, so renaming only the field is not enough. The provider field, the constructor parameter, the static `injectGetRemoteString` method and its parameter must all follow, along with any `@InjectedFieldSignature` strings. The same applies in `AmplifierPairingActivity`, `SignalMapMeasurementActivity`, `SecureConnectionActivationActivity` and `OptimizeWifiActivity`. Each screen's field declaration and every read of it need the rename too. Any test calling `injectRemoteStringUseCase` directly probably needs updating. The field must stay non-private because it is assigned directly. A test should check that injecting each screen leaves `getRemoteString` non-null and set to the instance the provider supplies.